The font size seek bar listener in settings reaches the hosting activity through an opaque `fragment.j()` call, which is unclear to read and brittle. It should use the fragment's standard activity accessor, keeping the same toast and saved "fontSize" preference, so the settings code reads plainly.

FontSizeListener gets the host activity through `fragment.j()` in two places. It uses it to show the "Font Size :" toast in onStopTrackingTouch, and again to build the preferences for saving the "fontSize" value. The name says nothing about what it returns, and SettingsFragment is being moved to `activity` and `requireContext()` as well, so I want this listener to match. I'll use `fragment.activity` in both spots. I'm not switching to `requireActivity()` here because that throws when the fragment is detached. The existing null-tolerant path (`?.let`, `prefs?.edit()`) skips saving quietly, and I want to keep that behaviour.

When the activity is null, Toast.makeText is still called with a null context. That edge is unchanged, but it probably deserves a look separately. The comment saying nothing is stored "when j() yields null" still names `j()` and should be updated to mention the activity. A test should pin down two things: stopping the seek bar writes the current IntRef value under "fontSize" to the default preferences, and the toast text includes that value.